The codebase has accumulated constructors and accessors that nothing calls. In AppRuleDataUpdatesInfo there is a constructor that takes an explicit AppOID id, and similar dead members exist across the rule, format and utility classes. They should go, so the API reflects what is actually used and is easier to maintain.

AppRuleDataUpdatesInfo has two constructors. One takes (name, blocked, updateDataInfos) and calls super(name, blocked). The other also takes an AppOID id and calls super(id, name, blocked). Both then assign updateDataInfos. The id-taking overload appears to have no callers, and the AppOID import exists only for it. This is part of a wider sweep of unused members: the id constructors on AppRuleCategoryInfo and AppRuleInfo, the getters on AppFont and AppAttachment, and extra helpers on AppDebug and AppResourceManager.

I remove the overload and the now-unused import. I keep the name/blocked constructor exactly as it is. Loading through IAppDataStream does not depend on the removed overload, so persistence should be unaffected. Before deleting, I still need to search the whole project for callers of this overload. Reflective or serialization-based construction could hide a use, so those paths need a look too. I also need to check whether the superclass's id constructor has any other users; if it does, it stays. For testing, a full compile plus the existing rule load/save round-trip tests should be enough.